The provider methods for the update service and the push service build the concrete implementation, store it as its interface, and then cast it back to the concrete type just to inject it. The cast is redundant noise. I'd like it removed without changing how the services are created or injected.

Right now provideUpdateService and providePushService each create a concrete instance, GalreDorUpdateServiceImpl or GalreDorPushServiceImpl. They assign it to a variable of the interface type, IUpdateService or IPushService. They then cast it back to the concrete class when they pass it to application.getApplicationGraph().inject. The graph is probably an object-graph style injector whose inject takes any object and looks up members injection from the instance's runtime class. If so, the static type at the call site doesn't matter, and the cast changes nothing at runtime. I'll pass the interface-typed variable directly. Another option is to declare the local as the concrete type, but that spreads the implementation type further through the method for no gain.

The edge case is the graph's API itself. If it exposes overloaded inject methods keyed by concrete type, as a generated component would, dropping the cast either fails to compile or picks a different overload. I need to check what getApplicationGraph returns before relying on this. A test should confirm that both provided services still come back with their injected fields populated.